The data binding classes don't compile. Their static blocks fill sViewsWithIds using R.Id.something, but Android's generated resource class names the nested id holder R.id, all lowercase. R.Id doesn't resolve, so ChartPageBinding2 and the other binding classes that refer to it stop the build. One of the other binding classes also imports the nullability annotations from a package that doesn't exist. I want every one of these classes to compile against the real generated resource ids and annotations, with the slot numbers unchanged, so the binding layer builds and maps views as before.

Right now the static initializer in ChartPageBinding2 makes 26 put calls on sViewsWithIds. Each call maps a view id to its slot in the bindings array that mapBindings fills, and slot 0 is kept for the root view. Every call refers to the id through R.Id, for example R.Id.chart_third_image for slot 1 and R.Id.chart_list for slot 26. The generated R class names its nested id holder R.id, so none of these references resolve and the class fails to compile. The slot numbers and the id names after the dot look fine. Only the capitalisation of the nested class is wrong.

The same mistake shows up across the binding classes. SimpleImageBinding, TextRowBinding4, ImageLayoutBinding2, ImageTextBinding14, CardPairBinding, ItemTagBinding, LineStepBinding3, ItemAlbumBinding and several others all write R.Id.something. RelativeTextBinding2 and ConstraintCardBinding use the fully qualified com.fenvaren.album.R.Id and need the same fix. TextRowBinding3 also imports NonNull and Nullable from a support package that doesn't exist, so I'll switch those imports to androidx.annotation, which the other bindings already use. More files with the same pattern probably exist, so I should search the whole project for "R.Id." rather than trust the list I already know about.

The fix is a plain rename at each call site, from R.Id to R.id. One alternative is a hand-written R.Id holder that forwards to R.id. That would hide the real mistake and add a second name for every id, so I won't do it. Another alternative is to hard-code integer ids, which would break whenever resources are regenerated. Keeping the generated R.id constants keeps the bindings in sync with the layouts.

Edge cases are mostly about not changing anything by accident. Every slot number has to stay exactly as it is, because the constructors read bindings[n] by index. Several comments depend on that order: ItemTagBinding passes slot 2 before slot 1, and ItemAlbumBinding passes slot 3 before slot 2, both to match the superclass order. I'll also check that each id name, such as chart_thirteenth_text or pair_text1, actually exists in the layout resources. Once R.id resolves, a misspelled name would become its own compile error. The way sViewsWithIds is declared differs between files: some assign it inside the static block, some initialise it at the field. I'm leaving that as it is in every file.

For verification, the first thing to pin down is that the project compiles with no leftover R.Id references. Beyond that, a small test could build ChartPageBinding2's sViewsWithIds and assert that it holds 26 entries with values 1 through 26. It could also check a few sample keys, for example that R.id.chart_third_image maps to 1 and R.id.chart_list maps to 26. Doing the same for one of the reordered bindings, such as ItemTagBinding, would confirm that tag_text is at slot 1 and tag_image at slot 2.